The gallery permission listener is hard to read. Its constructor parameter is named as if it must be a fragment, though it takes any image-select handler. The denial toast passes a bare 0 whose meaning relies on a comment. Tidy both so the intent is clear without explanation.

GalleryPermissionListener stores its ImageSelectHandler in the final field owner. The constructor parameter is called imageSelectFragment, which suggests a fragment when the type is a handler, and it does not match the field. In onDenied the code shows "Allow Permission First !" through Toast.makeText on owner.activity. The duration is a literal 0, and only the comment says that 0 means Toast.LENGTH_SHORT.

I rename the parameter to owner so it matches the field. I pass Toast.LENGTH_SHORT directly so the comment is no longer needed. Neither change alters behaviour: the same object is stored, and the constant has the same value the comment names. The other files in this cleanup probably follow the same pattern, so any sibling permission listeners still need a look. There is no behaviour to test beyond confirming that the denial toast still appears with a short duration.